The horizontal movie-info data binding class does not compile against the rest of the project. It casts observed fields to a lifecycle type with the unclear name `x_2`. It imports a text adapter and a click handler from packages that no longer provide them. It overrides a click callback under a name the handler interface does not declare. It also calls an image loader that does not match the project's Glide helpers.

The class should build again, observe `LiveData` fields, set text through the standard data binding text adapter, and route clicks exactly as before. The vertical layout and the other bindings need the same treatment.

Right now the class casts the objects it receives in `onFieldChange` to `androidx.lifecycle.x_2<MovieViewData>` and `androidx.lifecycle.x_2<String>`. `onChangeViewData` and `onChangeTitle` take the same `x_2` parameters. I can't tell what `x_2` is meant to be. `LiveData` is already imported and is the type actually registered for these slots. Text is pushed through `adapters.TextBindingAdapter.setText`, clicks arrive through an override named `onCallbackClick` wired via `callback.ClickHandler`, and the poster goes through `GlideUtilsKt.loadImage`. None of these names line up with what the project provides, so the file fails to build.

The fix is mostly renaming to the real types. The casts and parameter types become `androidx.lifecycle.LiveData`. The dirty-flag handling stays as it is: `onChangeViewData` still sets bit 1 and `onChangeTitle` still sets bit 2 when `fieldId` is 0. `ClickHandler` is imported from `app.bindings.callback`. Its listener interface probably declares `onClick(int, View)`, so the override is renamed to match and the constructor comment is updated. The switch body keeps reading `mViewModel` once per case and drops the click when it is null. The handler ids 2 and 3 passed to `toggleClickListener` and `actionClickListener` stay the same, so routing does not shift.

For text I could write a small local `TextBindingAdapter` shim so the calls keep compiling. That would add a second adapter that duplicates what data binding already ships. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` is better. It handles null and avoids redundant resets when the text has not changed. The other bindings are moving to the same adapter: `SearchHintBinding` and `RenameDialogBindingImpl` switch their inverse listeners to `TextViewBindingAdapter.getTextString`. Keeping everything on one adapter keeps the generated code consistent.

For the poster, the call becomes `GlideUtilsKt.loadImageStyled` with the same argument list: the view, the poster, three nulls, two false flags and `0.0f`. I still need to check that helper's signature in the Kotlin file. The parameters need to line up positionally, including which boolean means what. Otherwise it compiles but renders differently. The `13 & dirtyFlags2` and `dirtyFlags2 & 14` guards, and the full-invalidation block that attaches listeners, stay as they are. This change should only touch names and types, not the update schedule.

Other files need the same work. `MovieInfoVerticalBindingImpl` needs identical edits: the imports, the `LiveData` casts, and the `onClick` rename. Its ids are paired with different fields, and I should leave that pairing alone. `SearchHintBinding` moves from `x_2` to `MutableLiveData`, calling `setValue` and `getUrl` on `mViewModel`. `RenameDialogBindingImpl` likewise uses `MutableLiveData.setValue`. I should search the remaining sources for any leftover `x_2`, `adapters.TextBindingAdapter`, `callback.ClickHandler` or `onCallbackClick` references. Any I miss will break the build.

A test should inflate the horizontal binding and set a view model. It should check that clicks on the handlers with ids 2 and 3 reach the toggle and action branches, and that they do nothing while the model is null. Calling `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` should return true and mark the binding dirty. A non-zero `fieldId` should return false. After `executePendingBindings`, the text views should hold the values the binding computes, and a null string should not throw.